On a test result's detail screen, the Value and Reference Range rows show raw HTML markup, such as escaped entities or tags. The results list already renders these fields as formatted text. The detail screen should match the list so that clinicians see readable values like "<11.0" and not markup.

Today the detail fragment passes `getTestResultValueAndUnits()` and `getTestResultReferenceRange()` straight to `addRow` as plain strings. Those fields carry HTML text, so any markup or entities end up in the TextView verbatim. The results list appears to render them through `Html.fromHtml`, which is why the two screens disagree. My fix is to build the Value row from `getTestResultValue()` and `getTestResultUnits()` joined by a space, run that through `Html.fromHtml`, and do the same with the reference range. I don't use the combined value-and-units getter because it may already be formatted differently from how the list shows them.

`Html.fromHtml` returns a Spanned, not a String. That means `BaseFragment.addRow` has to accept a CharSequence, which costs nothing for existing String callers. One edge case is a null units or range: the string join would produce the literal text "null", and `fromHtml` of null probably throws. I should check whether the bean guarantees non-null values. The test should assert that the rendered rows read "Value=7.2 K/uL" followed by "Reference Range=<11.0". This checks that an encoded less-than sign comes out decoded and matches the list's "Ref Rng: <11.0".